The forum thread list view that our board screens build on is named `i`. Its listener interface is `a_2`, and its methods are `a`, `b` and `d`. Anyone calling it has to open the class to learn what `b()` or `d()` does. Give the class, its click listener and its public methods descriptive names so the call sites in the board activities and tests read clearly. Behaviour stays as it is.

Today the board activity creates an `i`. It calls `b()` to turn on summaries and registers an `i.a_2` whose `a(position, thread)` opens the detail screen when the thread is non-null. It then sets the type to FORUM_MAIN, calls `a(fid, LATEST, null, 10)` to set the query, and calls `d()` to reload. The class's own comments say what each method is for: `b` shows summaries, `a` sets query conditions and leaves null ones unchanged, `d` reloads. The names carry none of that. So I'm renaming the class to `ForumThreadListView`, the interface to `OnItemClickListener` with `onItemClick`, and the methods to `enableSummary`, `setQuery` and `refresh`. The no-arg `refresh()` just delegates to the existing `refresh(true)`, so the name fits, and keeping it as an overload avoids a separate wrapper name. Bodies stay the same, including the null-thread guard in the click callbacks.

The listener interface is shared, so every user has to move together. That means this activity, the other board activity that installs the listener on the app's own `ThreadListView`, and `ThreadListView` itself, whose field, setter and click dispatch are typed against `i.a_2`. The view test that checks a failed request leaves the list able to load again also constructs the class and calls `a` and `d`. It should keep passing unchanged apart from the new names. I'll still search for any other references to the old names.